The NPC update loop in MainActivity compares latitudes against a bare 37.7749 to decide whether an NPC has ever been placed. The GPS manager uses that same number as its fallback latitude, but the two copies are written out separately and can drift apart. The "never placed" check should always follow the app's shared default latitude, so NPCs keep snapping into place correctly.

Two branches of MainActivity's NPC loop treat a latitude of exactly 37.7749, or exactly 0, as "never placed". Following and Idle NPCs then snap onto the player's current position. Wanderers instead start at a random offset up to 40 m from the player. The 37.7749 only means something because it matches GpsLocationManager's fallback latitude, which is San Francisco. Nothing ties the two literals together, so a change to the fallback would quietly break placement. In that case NPCs would keep their stale default position. The same cleanup is happening elsewhere in the codebase: GpsLocationManager's fallbacks, the prefs keys, two spawner limits and the sign-in request code are all moving to shared names. So I'll import the shared Constants class and compare against its DEFAULT_LATITUDE in both branches.

This keeps exact double equality on purpose. The sentinel is assigned, not computed, so equality still works as long as both sides read the same constant. The zero check stays as it is. A test should confirm two things. First, an NPC sitting at the default latitude or at 0 gets repositioned in both the Following/Idle branch and the Wandering branch. Second, an NPC at any other latitude is left where it is.